The dialog classes still wrap each findViewById call in an explicit cast to TextView or to the custom edit text, even where the declared type already says what is expected. The casts clutter the code and draw redundant-cast lint warnings. They should go, with the views and behavior left as they are.

In BasePickerDialog the title view, the message view in setMessage, and the return value of getMessageView are each obtained with a cast such as (TextView) findViewById(...). In the project's other dialogs the same happens: ActionSheetsDialog for tv_cancel, and ClearableEditDialog for its title, subtitle, buttons, error view and ClearableEditText. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment or the return type, so each cast is redundant. I still need to confirm the compile SDK.

I want to remove only the casts and keep the explicit local types rather than switch to some other lookup helper, so the change stays mechanical. The view IDs, visibility logic and click handling do not change. One thing to watch: a wrong layout type used to fail at the cast and now fails at the implicit checkcast, so runtime behavior is the same. A build with no redundant-cast warnings, plus the existing dialog screens still showing title and message, is enough to check this.